Picking a file from the Downloads provider can crash the app. This happens when the document id's last segment is not a plain number, for example a "raw:" style id. The path lookup should instead give up gracefully and return no path, so callers can handle the missing result rather than crashing.

For the downloads documents authority, the code parses the last element of `split` with `Long.valueOf` and appends it to the public downloads content URI before calling `getDataColumn`. The id is probably split on ":" elsewhere in this method. Some download document ids carry a non-numeric tail, such as a raw file path, and then `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches that, so the exception escapes the path helper.

I'll wrap the URI construction and lookup in a try/catch for `NumberFormatException`. The handler logs through `GILogUtil.exception` and returns null. The method already returns null in other branches, such as the primary-storage one when `split` is too short, so callers probably handle null already. That is worth a quick check. I'm not adding raw-path handling, to keep the change narrow. Tests should cover two cases: a numeric id still resolves through `getDataColumn`, and a non-numeric id returns null without throwing.